CatListFragment has built up dead code that adds noise and draws lint warnings. Examples are an unused NavigationView lookup and its import, an AssetManager fetched in updateUI and never read, a getAssets() call in the click handler whose result is thrown away, and a doubled assignment in bindMain. The wanted outcome is a lint-clean fragment with unchanged behaviour, part of a wider cleanup of unused locals across the list fragments.

Right now onCreateView casts the result of findViewById(R.id.nav_view) to NavigationView and stores it in a local that nothing reads. updateUI creates an AssetManager local that is never used. The item onClick calls v.getContext().getAssets() and throws the result away. bindMain assigns mModel = models twice, and the first assignment has the wrong indentation. None of these lines has an effect anyone relies on, since getAssets() and findViewById have no side effects here. I can delete them and drop the NavigationView import. The AssetManager import has to stay, because bindMain still assigns the holder's assets field from itemView.getContext().getAssets(). That field is real state the binding uses, so it stays. I am only deleting things, not refactoring how the assets are read.

The sibling fragments and helpers get the same treatment. That covers unused Context and List locals, a dead parse of the string "100", and a redundant boxing in FavListFragment where mid + 1 is now widened straight to long. The drawer toggle setup stays exactly as it is. There is no new behaviour to test, so the check is that the project compiles with no unused-import warnings. The category list should still render, show the numbering from id + 1, and open items on click as before.